Some local names in the audio activity are misleading or carry meaningless numeric suffixes. The differsFromLastBad helper takes a location string but calls it "html". The now-playing code and the stop action use names like "item1" and "intent1". The code should read clearly, with names that say what the values are, and behaviour should stay exactly as it is.

differsFromLastBad gets a location string, and its own comment speaks of a null location. It returns true only when the string is non-null and not equal to lastBadHtml. Yet the parameter is named html, so a reader expects markup. I'm renaming it to uri, which fits the comment, and keeping the body logic identical. I'll leave the field lastBadHtml alone. Renaming it would reach into other methods that store the bad value, and I want this to be a purely local cleanup. Whether the field name should follow is worth a separate look.

In the now-playing text builder, item1 holds the result of audioService.getCurrentItem(). The code appends its uri when it is a URL item, so currentItem is a better name. In the stop case, intent1 becomes intent. I need to check that no other variable named intent already exists in that enclosing method, or the build fails with a duplicate local in scope. Every rename stays within its own method, so no caller changes. Nothing behaves differently, so the checks that matter are a successful compile and the existing behaviour still holding: a null uri returns false, and the stop button still sends the stop action to the service.